The test suite checks the same behaviours in more than one place. The language-pick check is being folded into the keyboard test, and the panels test also has a standalone test that lists the unpacked sticker and GIF folders file by file. Each behaviour should be pinned in one place only, so a single change in bundled assets or layout does not break several tests at once.

In the panels test, copyDataUnzipsTheBundledPacksIntoTheStickerAndGifFolders calls copyBundledPacks and then checks several things: the exact external-storage path of ThemeStorage.stickerDir, the sorted listing of the sticker and GIF folders, of the CherrySprey and Kitty packs and of the thumb folders, and the "stknm" preference. It is brittle because any new bundled picture breaks it. The sticker panel tests, such as stickerPanelShowsOneTabPerPackSharesATappedStickerAndOpensTheStore, also call copyBundledPacks and then use the unpacked packs through the UI, so they probably exercise the unzip step already. I still need to confirm that nothing else relies on the folder-path or preference assertions before I drop them. I am removing that test rather than trimming it, because its remaining value is mostly a snapshot of asset filenames. The ls helper exists only for it, so ls goes too.

copyBundledPacks and pack stay, since other tests still call them. I need to check whether the Arrays and File imports are still used elsewhere in the class. pack takes a File, so that import probably stays; Arrays may become unused. In parallel, the theme settings test gives up its language-pick test. The keyboard test then absorbs that coverage: 18 languages, picking index 3 gives Gurmukhi, transliteration is switched off, and typing produces Gurmukhi text. Afterwards the suite should still pin the sticker panel's tabs, sharing and store link through the UI.